ConfigWidgetLayer no longer matches the member names and shapes that LightViewLayer now expects, so the layer does not build. It should implement the current contract while behaving exactly as before: enabled, never visible, and supplying its widget through its config factory.

Today ConfigWidgetLayer overrides `dataProvider` as a property and `widgetClass()` as a function. It also overrides `getPosition`, `getLayerIndex` and `createLayout`. The other layer specs are moving to `getDataProvider()` as a nullable-returning function and `widgetClass` as a property. They also use `getParentType`, `getServiceType` and `getLayerState`. So the base contract has probably been renamed and reshaped, and these overrides now fail to compile. I'll rename the overrides rather than add adapter members in the base class. Keeping both naming schemes would only leave two ways to say the same thing.

The bodies stay the same. The parent comes from `features.widgetLoadTaskScheduler`, the index is `LayerIndex.INDEX_2`, and the layout is `ConstraintBuilder.createDefault()`. The widget class is still null, and a fresh `ConfigWidgetFactory` is built on every call, just as the old getter did. `isEnabled` stays true and `isVisible` stays false. FullScreenLayer, HiBoardLayer, RecordLayerSpec, DefaultLayerSpec and IllegalLoadingLayer get the same treatment. Any remaining subclasses and callers of the old names still need a look. A test should pin down that the layer reports invisible, index 2, that parent kind, a null widget class and a non-null ConfigWidgetFactory provider.